The matches tab needs coverage for reporting several conversations in a row. When a user has more than one conversation and reports one through the long-press menu, then reports another, each reported conversation should disappear from the list. This must keep working after the first report has already changed the list, because a regression there would leave abusive or scam conversations visible to the user who reported them.

Today the tests for the matches tab build a single matched pair with ChatPair.matched, and ChatPair.other is available to add a third user such as Cara. As far as I can tell, no test reports two conversations in one session. The risk is that reporting the first conversation rebuilds or mutates the list or the view model, and the second long-press then targets a stale row or never removes its conversation. A single-report test would not catch that.

I build the second conversation through the backend instead of the UI. Cara likes Ann and Ann likes Cara through the interactions endpoint with mode=love, then Cara posts a message through the chat API. I take the conversationId from that response and wrap it in a new ChatPair. This reuses existing helpers and keeps the setup quick and deterministic. After opening home I wait, up to the same 20 in idleUntil used for the other checks, until conversationsLiveData contains Cara's conversation. Without that wait, the test could fail because the list hadn't loaded yet rather than because reporting broke.

The test then loops over Ben's pair and Cara's pair. For each one it long-presses the row, clicks report_conversation, and picks reason index 1, the "seems fake or is trying to scam me" option, with pickInShownDialog. It then asserts that the id leaves the live data. Going in that order checks that the second report still works after the first removal. At the end the test closes Ben's socket, and I still need to check whether Cara's pair needs the same cleanup. No production code changes.